The home tab's view model has no shared place where it gets built. The existing home screen relies on its own helper for this, and a second home screen is about to need the same view model. I want the coaching view-model factory to be able to create the home view model as well, so every home screen gets it the same way. Some apps do not ship business, trophies or challenges. In those apps the home view model must still build without errors, and the cards that depend on those features should simply be left out.

Right now CoachingViewModelsFactory builds the coaching goal, indicators, results and per-book details view models from services it resolves through ServiceProvider, including a lazily fetched ProgressionsV2Service. HomeViewModel is not one of the cases in its create method. The existing home fragment gets its view model from a local viewModelFactory() helper. A new hybrid home fragment, which also opens the coaching goal sheet, will need the same HomeViewModel. I don't want two copies of the constructor wiring, so I'm adding a HomeViewModel branch to the coaching factory and pointing both fragments at it.

HomeViewModel needs services this factory does not hold yet: business, trophies, challenges and ads. Business, trophies and challenges are optional features. I'll resolve them with getOptionalFeatureService and cast to nullable interfaces (IBusinessService?, ITrophyService?, IChallengeService?), so an app without the feature passes null and the view model can drop the matching card. Ads is a core feature, so AdsService is fetched with getCoreService and stays non-null. I'm making all four lazy, like the progressions service, so building another coaching view model never resolves home-only services. The other constructor arguments (userSessionManager, libraryService, coachingStatsService, sharedPreferencesUtils, appConfigurationsService, appEventsService) probably already come from this factory or from BaseViewModelFactory, but I still need to confirm each one is reachable here. I'll also widen the class doc so it mentions the home tab.

Some things have to change alongside this. HomeComposeFragment should switch to CoachingViewModelsFactory, and its discipline list should switch to CourseAndQuizViewModelsFactory. Its call sites need to follow the view model's current API: loadData takes the trophy count and whether the device is a tablet, isForYouTabIsVisible becomes a property, the goal sheet listener goes through listener and onObjectiveChanged and calls reloadCoachingWeeklyObjective, and the wished-domain box comes from getMyFutureWishedDomainBox(). The goal sheet listener interface needs to be in the goal package with that callback name.

The important edge case is a build where some optional features are missing. A test should check that the factory returns a HomeViewModel when the business, trophies and challenge services are null, and that it passes the non-null ads service through. It should also check that asking for one of the existing coaching view models does not trigger any of the new lazy lookups.